The cell-input builders in SubTableCellItem store the selected row ids in a local named `ll`. The name says nothing about what the value holds, and it looks like "11" in many fonts. This makes the three update paths hard to read and review. The local should carry a clear, descriptive name. Behavior must stay exactly the same: empty selections still send an empty list.

In newUpdateCellInput, newUpdateTaskCellAction and newUpdateWalkCellInput, the code maps selectedList to the ids of the selected rows and passes the result as foreignRowIds wrapped in Input.optional. The local is named `ll` in all three. The list is always built, even when selectedList is empty, so an empty selection produces an empty list rather than an absent value, as the comment in newUpdateCellInput notes. I'm renaming the local to `rowIds` in each method. That matches what it holds and the foreignRowIds parameter it feeds. I could have inlined the mapping into Input.optional, but a named local keeps the intent visible and keeps the three methods parallel.

This is a pure rename inside method bodies. Nothing public changes, and no callers are affected. The same cleanup is probably worth doing wherever other unclear local names appear, such as vague names for callback parameters or casts. Those are separate edits in their own files. For tests, it is enough that existing behavior holds. Each builder should still emit the selected ids in selection order under foreignRowIds, and an empty selectedList should still yield an optional empty list, not an absent input.